Across the codebase, single-argument callbacks are written against a project-local interface, ActionCallback2, whose method name varies by class (apply, call, transform, handleFailure). They should use Kotlin's standard Function1 with invoke, and return Kotlin's Unit, so these classes interoperate directly with Kotlin lambdas and callers see one uniform calling convention.

TypeDispatchFunction implements ActionCallback2 through an apply(Object) method that switches on the kind byte. Its body already uses Unit.INSTANCE, but Unit is not imported. The record branch also types the header source as ActionCallback2. Sibling classes name the same single method differently (call, transform, handleFailure), which suggests a loose, inconsistent interface. Moving to kotlin.jvm.functions.Function1 gives one contract shared with Kotlin code. I am replacing the interface outright rather than adding an adapter, because an adapter would leave two callback types side by side.

In this file I will import Function1 and kotlin.Unit, rename apply to invoke, and retype the block from getHeaderSource() as Function1. That retyping only holds if the getter's declared return type changes to match, and that still needs a look. Any caller that still uses .apply(...) on these objects has to switch to invoke. Tests should check that each kind returns the same value as before, and that the header-source block is still observed and stored when rulers are absent.